The login flow's offline fallback works only by matching the no-connection error's message text against a hand-typed copy of the string the network layer throws. If either side's wording changes, login stops falling back to offline mode. Make the two sides share one definition so they cannot drift apart.

Today LoginPresenter's failure callback hides progress, saves the offline credentials, and then checks whether the throwable's message equals the literal "No network connection". If it does and the company, login and password match the last ones, it shows the offline toast and marks the cache as having no login connection. NetworkManager builds that exception from its own copy of the same literal. The two copies are tied only by hand. I'm putting the message on ICache as REQUEST_NO_CONNECTION and using it in both getNoConnectionException and the presenter check. That keeps the string-based signal and leaves the listener contract and exception type alone, which a dedicated exception class would force me to change.

The same pass moves other magic strings to ICache: "Request failed" becomes REQUEST_FAIL, along with the company-changed broadcast action and the sync status intent key. I should probably grep for other callers that still compare against raw literals. A test should confirm that NetworkManager's no-connection exception, when passed to the presenter, still triggers the offline path, and that a null throwable or a different message does not.